The ad bar misbehaves in several places. Once it has been stopped, starting it again does not bring its ad views back. When the global timeout loads a server configuration with fewer slots than the slot currently showing, the rotation breaks. A failure in the ad loop is only logged, so the game never hears of it. The cross-promotion page is driven from a background thread. Tapping a link to another host in that page does nothing visible. The bar should survive a stop and restart and keep rotating after a smaller configuration arrives. Failures should reach the error listener, and outside links should open in the browser.

The shared mHandler is a static field created with new Handler(), and reset() replaces it in the same way. That binds the new handler to the looper of whichever thread calls reset(). init() calls it, and the ad thread probably does too on its way out after stop(). A handler bound to that thread is useless once the thread ends. A later start() posts view creation to it, and that work probably never runs, so the ad views are not rebuilt. I'll build the replacement handler on Looper.getMainLooper() so it always targets the UI thread, no matter who resets. The comments on the field and in init() also describe the old behaviour, so they need rewording. The static initializer still uses new Handler(). That should be fine as long as the class is first loaded on the main thread, but it deserves a look.

In the loop, once the GTO expires, loadServerConfig() runs and then runads() right away. nCurrentadIndex still refers to the old slot list, but sortedKeys may now be shorter. Indexing past its end probably throws inside the loop's try and ends the bar. Resetting the index to zero would work, but wrapping it with a modulo over the new length keeps the rotation position whenever it still fits. I guard against a null or empty sortedKeys so the modulo can never divide by zero.

That same catch block only prints the stack trace and writes a log line, so the host game gets no signal. It should also call NuCore.notifyErrorListener with an AdBarErrors.Initialize error carrying the same message. That matches how other modules report their failures.

The cross-ad setup sets cookies and then calls clearCache, clearHistory and loadDataWithBaseURL on namcoCrossView. It does this on the ad thread, but WebView methods belong on the UI thread. I'll capture the view and the response text in finals and post those three calls through mHandler. This depends on the handler change above, since mHandler must now target the main looper. setAdStart() still runs right after the post on the ad thread, so the page may finish loading a little later than before. The view is attached in onPageFinished anyway, so the order there holds.

In shouldOverrideUrlLoading, links off the ad host build a new WebView and load the URL into it. That view is never attached to anything, so the tap is swallowed. Starting an ACTION_VIEW intent on the web view's context hands the link to the browser. It needs the Intent import. The method still returns true for these links, and links on the ad host still load in place.

Tests should cover each fix. After a stop(), once isRunning() is false, start() should bring googleAdMobView and sortedKeys back. A configuration with three slots, the first two short, should let the index reach 2. A one-slot configuration then arrives through the GTO. The bar should still be running afterwards with nCurrentadIndex at 0. Calling the cross view's shouldOverrideUrlLoading with an outside URL should return true and launch an outside activity whose data string is that URL. The cross page should still show the loaded data after the move to the UI thread.